When a player is given a loc model to wear for a stretch of ticks, the scene still draws only the plain player model. The loc should appear joined to the player for exactly that window, standing at the centre of its footprint on the right ground height, whichever way the player faces.

Right now the model getter builds the player's model and may join an overlay onto it, but it never joins the worn loc model held in labelCopy. The data for that loc is already there. It has a tick window from stateFlag up to, but not including, frameCounterC. It has a footprint centre in renderCounter and frameCounterB, and a ground height in currentLabel3, though what those fields mean is my reading of how they are set. The scene places the whole returned model at the player's screenX/screenY and turns it by baseFacing. So I'll build a joined model and only move the loc's vertices, which sit past model.vertexCount. Each one gets the offset from the player's place to the footprint centre, then is turned by -baseFacing using the sin/cos tables with a shift of 16. The height offset is currentLabel3 minus FileArchive.interpolateHeight at the player's place.

Joining the loc into the player's own model keeps it as one renderable, so there is no separate scene entity to add and remove. I still need to check that the Model constructor with the true flag gives the joined model its own vertex arrays. If it shares them, editing them would corrupt labelCopy across frames. A null model or null labelCopy skips the join. A test should pin down three things. At facing 0 the vertices are purely translated. A quarter turn rotates them back correctly. At tick equal to frameCounterC the loc is no longer joined.